The older browser pages need to learn what the URL filter finds, such as a login being required, an apk download or an order detail, and they need to ask whether a URL was handled rather than loaded. Today UrlFilter only has a no-argument constructor and works purely through intercept, so these pages cannot hook in.

Right now UrlFilter implements UrlInterceptor, has only an empty constructor, and handles URLs through intercept. It posts to EventBus, but it has no way to tell a particular page about what it found. The older browser pages are built around an Android Handler: they expect to receive a Message for login, apk or order-detail results, and they call a filtrate(url) check before loading. I'll add a constructor that takes a Handler and a notifyParent method that sends the Message only when a handler is present. That way the existing no-argument use keeps working and simply drops notifications.

I'm also adding protected filtedUrl and loginFilted fields so subclasses can remember which URL started a login. The base filtrate returns false, because this class still does its handling in intercept, and the older pages' filters override it. Those subclasses and their pages need updating to pass their handler in.

Tests should check three things:
- notifyParent with a null handler does nothing and does not crash.
- With a handler set, the message is delivered.
- The base filtrate returns false.